The "my road requests" screen misbehaves in two situations. If the user taps a row's map button just as the list changes, for example when switching to a request type that has no requests, the tap acts on a row that no longer exists. It should simply be ignored, with nothing opened and no crash. Separately, when the server answers with an HTTP error such as a 404 with no body, the screen should show an empty list rather than fail. The send-request screen has the same weakness: on an HTTP error, the loading spinner should close, an error message should appear, and the typed text should stay.

In MyRoadRequestsActivity, each row's map and more buttons open an activity for that row's request. The click handlers in MyRoadRequestAdapter probably look up the request by the holder's position without checking it. After updateListOfRoadRequestsData replaces the data, an old row view can still be on screen with its listener attached, and the list has not been laid out again yet. A tap at that moment then reads a stale index. With an empty list that probably means an index error, and with a shorter list it could open the wrong request. The fix is to resolve the position when the tap happens and return early if it is no position, or out of range of the current data. That is better than disabling clicks while the data changes, because there is no clean moment to turn them back on.

For the HTTP error, the response callbacks probably treat any answer as success and read the body, which is null for a 404 with no body. Each caller has to check whether the response succeeded. On failure, MyRoadRequestsActivity should show zero requests, and the request-sending screen should dismiss its plain loading dialog, show error_occurred in a SweetAlertDialog, and leave input_desc untouched. Catching exceptions broadly across the callback would also avoid the crash, but it hides real faults, so I prefer the explicit check.

To test this, AppFixture needs a local server that answers every path with 404 and no body. The tests should show that a stale tap starts no activity, that an error leaves the adapter with zero items, and that on the send screen the spinner is gone while the text remains.